The album picker's recent-photos album counts every photo the media store lists, including entries whose files were deleted from disk. Users see counts larger than what they can actually pick. The album row should count only photos whose files still exist.

The album list built by PhotoAlbumPickActivity probably takes its counts straight from the media store query. When a file has been deleted but its media store row remains, that row still adds to the total. The result is a count like "2张照片" on the recent album even though only one image can be opened. The production fix probably belongs where the album rows are grouped: skip entries whose path no longer exists. That is better than adjusting counts after the fact, because the grid and the counts then agree. Other albums built from the same rows would probably be fixed by the same filter. That still needs a look.

The test uses photoInTheAlbum to add one real file. It then adds a second Camera row whose path ends in ".gone" and has no file behind it. It opens the picker and checks that row 0 of album_listview shows "1张照片". That pins down that the missing file is not counted.